The parse-tree context classes dispatch to the ParseListener and ParseVisitor interfaces, using per-rule method names like enterBinaryOp and visitBinaryOp. We want them to dispatch to the project's GrammarListener and NodeVisitor instead. Listener callbacks should be named after the context class, and visitors should use a single overloaded visit. This keeps every context class consistent with the interfaces callers actually implement.

Right now BinaryOpContext, which is built from an ItemContext2, checks whether the listener is a ParseListener and calls enterBinaryOp or exitBinaryOp. In accept it checks for ParseVisitor and calls visitBinaryOp, and any other visitor falls back to visitChildren. I want the listener checks to target GrammarListener, with callbacks named after the class, so enterBinaryOpContext and exitBinaryOpContext. For visitors I'll test for NodeVisitor and call an overloaded visit(this), not a per-rule method. Overload resolution then picks the right method from the static type. I keep the generic accept signature and the visitChildren fallback, and I'll update the class Javadoc so it names the new interfaces.

The same rewrite applies to ArgContext, ArgExprContext, CallExprContext4, CastExprContext2, ListExprContext3, ParenExprContext3, SpreadExprContext, LiteralExprContext, OperandExprContext and probably more. GrammarListener and NodeVisitor still need a look to confirm they declare each of these methods and a visit overload per context type. Without a matching overload, visit(this) could bind to a less specific one and quietly misroute. A test should walk a tree holding a BinaryOp node and assert that the enter and exit callbacks fire and that the BinaryOpContext visit overload is the one invoked.